HandlerCompat's version checks go through `sdk.ApiVersion`, while other compat classes and UI code rely on separate version helpers. The SDK-level checks should come from the project's shared device utility, so there is one source of truth. Behaviour on every Android version should stay the same.

Today `HandlerCompat.hasCallbacks` asks `ApiVersion.isAtLeastQ()` whether it can call `Handler.hasCallbacks` directly. If not, it checks `ApiVersion.isAtLeastL()` before going through the `HasCallbacksRef` reflection path. Below L it throws `UnSupportedApiVersionException`. The same `sdk.ApiVersion` dependency shows up in `BuildCompat`, and Kotlin callers use `j2.VersionUtils` and `SdkVersionUtils`. I want all of them on `com.oplus.backuprestore.common.utils.DeviceUtils`. That object already exposes `isAtLeastM` and probably the other levels, but it has no Lollipop check, so I need a `@JvmStatic` `isAtLeastL` comparing `SDK_INT >= LOLLIPOP`. The `@JvmStatic` part matters because this Java class calls it statically.

In the Kotlin files, an import alias is less churn than renaming every call site. The Java files swap the import and the `ApiVersion` qualifier at each call site. I should still check that each `isAtLeastX` that callers use exists in `DeviceUtils` with the same threshold as before. A test should pin the three branches of `hasCallbacks`: direct call from Q upward, reflection from L to below Q, and the exception below L.